The reader that skips unrecognised attributes still depends on the old IPP-specific exception and stream helpers. The sibling attribute readers are moving to the shared protocol reader and its InvalidResponseException. This one should make the same move, so that all attribute parsing uses one set of helpers and callers catch one exception type. Skipping, the reset-on-failure behaviour and the stream position afterwards should stay as they are.

Today UnsupportedAttribute marks the stream and reads and ignores the tag byte and the name via readName. It then loops: it reads a short length and skips that many bytes. A negative length, from 32768 or more, skips nothing. It asks IppInput.hasNextValue whether to continue, and if so it skips the next tag byte and the empty name length. On an IppException it resets to the mark and rethrows. The class is the odd one out now that RangeOfIntegerAttribute, ResolutionAttribute, OctetStringAttribute and UriSchemeAttribute are moving to StreamReader and InvalidResponseException. So I switch it the same way, using readValue for the name and isEndMarker for the continuation check. I keep the loop shape identical to the siblings rather than inventing a different skip routine.

The continuation condition keeps the same polarity it has now. I still need to confirm that StreamReader.isEndMarker returns true in exactly the cases where hasNextValue did, and that readValue consumes the name just as readName did. The new names do not make either obvious. The constructor's throws clause changes, so any caller catching IppException around it probably needs updating. Tests should pin down that a multi-value attribute is consumed fully, that a length of 32768 or more skips nothing, and that a failure resets the stream to its mark.